The table-drawing code is hard to follow because its names describe the wrong things. The field that draws win, lose and push banners is called a bet counter. The one that draws hand totals is called a chip value renderer. A method called drawDealerHand actually draws the result banners for every hand. drawHand, drawAllHands and drawRemainingHands only draw score numbers, not cards. Anyone changing the end-of-round display or the loading progress is sent in the wrong direction. I want these names to say what each piece draws or counts, with on-screen behaviour left exactly as it is.

The scene holds a BannerSprite in a field called betCounter and a ScoreSprite in a field called chipValueRenderer. Neither name fits. The BannerSprite gets firstResult, secondResult and dealerResult with a doubled flag, so it shows round outcomes. The ScoreSprite gets a hand's total, a soft flag and the blackjack flag, so it draws the score beside the cards. The comment above RESULT_WIN also says these codes feed betCounter, and the layout code calls the banner "the betting counter". I'll rename the fields to resultBanner and scoreSprite and fix both comments.

The draw helpers mislead in the same way. drawHand only translates to the end of the card row and draws the score, so it becomes drawScore. drawAllHands and drawRemainingHands call it for every hand or for the hands other than activeHand, so they become drawScores and drawOtherScores. drawDealerHand is the worst case: it draws the result banner at the main or split Y, at secondSplitY when split, and at dealerY. That covers all hands, not the dealer's, so drawResultBanners is the honest name. The phase switch in the draw method must call the new names. PHASE_DEALER_TURN still draws the table, then the banners, the bet labels and the scores, in that order. PHASE_SLIDE_RIGHT still draws the dealer score at dealerY.

I could leave the names and add comments, but comments drift and the call sites in the phase switch would still read wrong. A shorter rename such as drawScore for the single-hand case keeps the plural forms clearly tied to it. drawSelectedHand, drawTable and drawBetLabels keep their names; the first draws the cards of the active hand, and the other two already say what they draw.

This is part of a wider naming pass, so getSpriteCount has to follow CardRenderer. Its countCards returns how many of the face and back textures are loaded, not a card count, and it is becoming countLoadedTextures. That matches the counters on the button bar, the chip rack and the betting table. I need to update the call here, and the sum itself stays the same. The ScoreSprite.draw parameters are being renamed to soft and blackjack and BannerSprite's to doubled, which fits the arguments this scene already passes. BannerSprite will compare its frame against TableScene.RESULT_NONE and RESULT_BLACKJACK instead of bare numbers. I still need to confirm that those constants hold the values the sprite used to test, 5 and 4, or the banner behaviour would shift.

There are a few edge cases to keep. The split hand's score is still drawn only when split is true and splitHand has more than one card, in both the all-scores and other-scores paths. The main hand's Y is still splitHandY when split and mainHandY otherwise. Every translate in these helpers is still undone, so the matrix is unchanged after each call. No condition or coordinate moves; only identifiers and comments change. Anything else in the project that uses the old public method names, such as countCards, has to be found and updated. Whether any tests or other callers use them still needs a check.

Because behaviour must not change, a test should pin the output rather than the names. getSpriteCount should return the same total for each combination of loaded textures. In each phase, scores and banners should be drawn at the same Y positions: main or split, second split and dealer. The split score should still be skipped while the split hand has a single card. A blackjack-frame banner and a no-result frame should still draw the wide banner and nothing, respectively.